The secondary screens each rebuild the same page frame by hand. These include the guestbook form, the announcement and guestbook detail pages, and the invitation screen. Each one sets up a Scaffold, a full-size Column on the theme background, and a Header with a back arrow padded under the status bar. The copies can drift apart, and every new page has to repeat the boilerplate. I want these pages to share one frame, so that they look and behave identically and their code shows only the page's own content.

Right now AddGBook wraps its content in a Scaffold. Inside that is a Column with fillMaxSize and a MaterialTheme background, topped by Header("我要留言"), with the top padding taken from innerPadding.calculateTopPadding() and onBack popping the nav stack. Below the header sit the TextField and SubmitButton. The private Details helper in the message details file repeats the same frame word for word. InvitationScreen repeats it as well, but it centres its children horizontally.

I'll add one internal composable next to Header and SubmitButton in the msg UI file. It takes a title, an onBack callback, an optional horizontal alignment that defaults to Start, and a ColumnScope content lambda. It builds the Scaffold, Column, background and Header once. The content is a ColumnScope receiver so callers keep column semantics, and the alignment parameter covers InvitationScreen's centred layout.

AddGBook then just passes its title and the popBackStack lambda, and its body becomes the TextField and the submit button. The validation stays as it is: a blank input toasts "请输入留言内容", otherwise the trimmed text goes to addGuestbook. After the switch the Column, fillMaxSize, background, MaterialTheme and Scaffold imports are no longer used here. Details keeps its inner scrolling Column with 15.dp horizontal padding inside the new frame. InvitationScreen imports the new helper instead of Header. Its two "请先登录" / "我的邀请码" labels can collapse into one conditional Text, since both use the same padding and size. Other callers of the old pattern probably exist elsewhere and still need a look.

A screenshot or UI test should confirm that the header still sits below the status bar, that the back arrow still pops the stack, and that the invitation content stays centred.